The tutorial screen no longer builds against the current core UI components. The guides fragment manager now exposes the tutorial pages as a property rather than a getter. The bottom navigation items are now described by a type, a drawable, a title, an optional page position and a "new" flag. The old icon, label and enabled arguments are gone. The tutorial's imitation bottom bar and its page pager need to be updated to the new API so the tutorial shows its pages and tabs as before.

TutorialActivity fills viewPagerMain by calling guidesFragmentManager.getTutorialFragments(). It then builds a fake bottom bar of five ItemBottomNavigation entries with tag, icon, label, icon2Show and enabled arguments, and binds that bar to the pager. Those signatures no longer match. The item class now takes type, idDrawable and idTitle, plus optional position and isNew. The fragment list is read as tutorialFragments. HomeActivity reads the same list the same way, so the two screens should stay consistent.

The mapping is mostly one to one. tag becomes type, and the item also sets its view tag from it. icon becomes idDrawable and label becomes idTitle. icon2Show = 2 on transfers becomes position = 2. BottomNavigation uses the explicit position when it is set and otherwise falls back to the item's index, so transfers still opens page 2. That is its index anyway. I keep the value so the intent stays explicit. There is no enabled any more. The nearest remaining flag is isNew, and I set it to true to keep the call shape. As far as the bar's code goes, it is only stored, and selection and clicks do not depend on it.

layoutShowText stays true, so every title view remains visible. A test should check a few things. Tapping each tab turns the pager to that tab's index, with transfers landing on 2. Swiping the pager fades every tab except the one for that page. The titles are visible. Other callers that still use the old item arguments probably need the same update and still need a look.